The text widget still builds against the old engine scene API. Its constructor takes a GLObject, and its multi-line and bold script commands read a flag field that the command values no longer expose. The rest of the widget hierarchy now passes SceneNode around, and TextShape is now a TextLabel. The text widget needs to compile and work against the new API again, with the same script command behaviour as before.

TextWidget's constructor takes a GLObject, hands it to TextureWidget and casts it to TextShape. TextureWidget, SceneObject and CameraObject now take SceneNode instead of GLObject or Object3d. So the super call no longer type-checks, and the GLObject import points at the old object3d package. The setMultiLine and setBold branches also read values[0].boolValue. The command value field is probably named booleanValue now, so that line needs checking against CommandParser.CommandValue before I change it.

The fix is to switch the constructor parameter and import to SceneNode, keep the cast to TextShape, and read booleanValue. I could widen the parameter or overload the constructor, but a single SceneNode signature matches how the other widgets were moved. The cast still assumes the caller passes a TextShape; any other node throws ClassCastException, as before. TextShape's setMultiLine and setBold redraw the label texture themselves, so the widget does not need to trigger a refresh. A test should build a TextWidget around a TextShape and send the multi-line and bold commands with true and false values. It should check that each value reaches the shape and that the size and color commands still apply. Callers that construct TextWidget may still need updating.